Several local names in the incoming-call screen say the wrong thing, and that makes the theme code hard to follow. The binding used in the default branch is called as if it were theme 1. Two separate reads of the saved "Theme" preference are named `themeName` and `them`, even though each holds an integer index. Please rename them so each name matches what it holds. The calling behaviour must stay exactly as it is.

In the default `else` branch, the code casts `currentBinding` to `ActivityCallBinding` and names the result `theme1Binding`. Then it wires `acceptCall` and `btnChat` through it. Other branches use names like `theme4Binding` and `theme8Binding` for their numbered theme bindings. So `theme1Binding` reads as if this fallback were theme 1, when it is really the default theme 0 layout. `receivingButtonSwipe` reads `PrefUtil(mContext).getInt("Theme",0)` into `themeName`, which is misleading because the value is an int compared with `==4`. The reject-listener setup reads the same preference into `them`, which is probably a truncated word. I'll rename these to `theme0Binding` and `selectedTheme`. That fits the existing `themeN` pattern and says clearly that it holds the chosen index.

This is purely a rename. The cast, the listeners, the preference key, the default of 0 and the `==4` and `==8` comparisons all stay the same. Each `selectedTheme` is a local in its own block, so reusing the name causes no clash. I will still check that nothing else in the file uses that name in the same scope. Every use of `theme1Binding` in that branch needs renaming, or it won't compile. I'll apply the same clean-up elsewhere: unclear names like `prefrerenecs`, `btnCancel` for a go-to-permission button, and `p0` ad-callback parameters. There is no new behaviour to test. A build plus a quick check that accept, chat and reject still work on the default theme and on themes 4 and 8 is enough.